Registration fails silently in two ways. When the account creation is rejected for any reason other than an email already in use, such as a password that is too short, the user sees nothing. When the account is created but our server then fails to register the user, tapping finish again does not work, because the account already exists. Any failure should show the "create account failed" message, and after a server failure, finishing again should create the account and open the main screen.

Today `Register` shows a dialog only on `FirebaseAuthUserCollisionException` and ignores every other failed result of creating the account. When the server call fails after Firebase has succeeded, it shows the toast, but the Firebase user stays signed in. A second tap on `btnFinalizarRegistro` then probably collides with that user instead of creating it again. The fix in `Register` is to show a toast for non-collision failures and to delete the current Firebase user when the server rejects or cannot be reached. Deleting is better than trying to skip creation on retry, because the retry then takes the same path as a first attempt.

In the tests, I extend the existing invalid-input test. After the mismatch check, I fill matching but short passwords ("corta"), click, idle, and assert that `ShadowToast.getTextOfLatestToast()` equals `msg_create_account_failed`. The existing checks stay: no current user and no server record for `uid-eva@example.com`. I add a second test that points `Utils.API_BASE` at an unreachable local port so the server call fails. It waits for a toast, restores the base, and clicks again. It then waits for the next started activity and checks that it is `MainActivity`. The first wait has to be on the toast rather than on idle, because the failing request runs in the background. The restore must happen before the second click.